The button leaks its Custom Tabs service binding when it is removed from the window: the binding made at setup is never released on detach and is not re-established if the same view is attached again. Separately, each time the loading animation restarts, another animation callback piles up on the same drawable. The button should hold the binding only while attached, recover it on reattach, and keep a single animation callback.

At setup the button creates a connection and calls CustomTabsClient.bindCustomTabsService, but it throws away the boolean result. The connection therefore never records whether binding worked, and onDetachedFromWindow cleans up handlers and observers without touching maskDataConnection. A detached button keeps the service bound, and a reattached one has no way to tell whether it needs to bind again.

I'll store the bind result in connection.connected, both at setup and in a new onAttachedToWindow override. That override returns early when there is no connection or it is already connected, and otherwise resolves the package and binds again. It mirrors the setup path, including the null-package case and a catch that logs failures. On detach I'll call unbindMaskDataConnection for a non-null connection. I still need to check that this helper resets connected to false and does not null out maskDataConnection; otherwise reattach would either skip rebinding or find nothing to rebind. Keeping the existing connection object, rather than building a new one on every attach, leaves the setup code as the single place where it is created.

In the animation path, a new callback (the class name cIl1IIIIIII1II is unclear) is registered on the compound drawable every time the condition holds, so callbacks accumulate. Calling AnimatedVectorDrawableCompat.clearAnimationCallbacks first keeps exactly one registered. Tests should cover a detach/attach cycle (binding released, then restored), a failed bind leaving connected false, and repeated animation starts leaving only one callback.